On the connection requests screen opened from the Connect tab, tapping Connect or Dismiss on a request does nothing. Accepting should connect the two members and drop the row. Declining should remove the request on the server, and the screen should close once no requests are left.

ConnectionRequestsButton5Job should route row taps to the view model, but it is written against ConnectionRequestsFragment. It reads `adapter.value.itemClickFlow` and matches a `SHOW_PROFILE` action. The screen actually in use is ConnectRequestFragment. There the adapter is a private `by lazy` property, and the job is never launched, so nothing collects `itemClickFlow` and the buttons are inert. My fix is to point the job at ConnectRequestFragment and read `owner.adapter.itemClickFlow` directly, since the delegate already yields the adapter itself. I make the adapter non-private and start the job with `launchWhenBound` in the fragment. I keep the separate job class rather than inlining a collector, so the fragment gains only a `launchWhenBound` call and a non-private adapter. The `when` is an expression whose result is invoked with `ircId`, so it must cover every ConnectAction. That means mapping `SHOW_DETAILS` to ShowProfileByIdFunction.

Wiring the clicks alone is not enough. `cancelConnection` must send a DELETE on the user's path, because a POST there sends a request. The requests flow must also skip the empty list it emits before its first page, or the screen would close at once. The tests should pin down two cases. With Ada and Alan both asking, accepting Ada makes the server connection active and leaves only Alan listed. With only Ada asking, dismissing leaves no connection between the two on the server and closes the screen.